Database cursors in the app are leaking. On the Remote Control server list, the cursor that backs the list is not closed when deleting servers reloads it, or when the user leaves the screen through the navigation drawer. Guide searches and recipe views leave cursors open in the same way. Every cursor should be closed once it is replaced or no longer needed, so resources are not held indefinitely.

The server list is backed by a CursorAdapter. Deleting entries reloads it with a fresh cursor, and the old cursor probably stays open. When the user picks another drawer item, the fragment goes away but the adapter's last cursor is never released. Guide searches and the image lookups behind the recipe views (getItemImage) look like the same pattern. The fix belongs where the adapter's cursor is replaced or the screen is torn down. I'd rather close the replaced cursor at the point of swapping, for example with changeCursor instead of swapCursor, and close the final one when the view or fragment is destroyed. A manual close scattered through callers is too easy to miss.

The edge case is the close on exit. It has to run only after the fragment is really gone, so a cursor the list still shows is never closed. The test for the servers screen should capture the adapter's cursor before the delete action and assert isClosed once the reload has run. It should then capture the latest cursor, call onNavigationDrawerItemSelected(1), let the main looper run, and assert that this cursor is closed too. The test needs Cursor and CursorAdapter imports. Matching tests on the guide screens would cover search and image cursors.